The followings section of the vitrine reads the stored profile and app settings through an opaque helper, `com.microsoft.clarity.p9.f.a`, whose calls (`b`, `e`) are unclear and hard to maintain. It should read both values through the app's Hawk key-value storage, like the other vitrine screens, and keep the same logged-in check and followings-enabled behaviour.

Right now `checkIfUserIsLoggedIn` treats a non-null result from `f.a.b(Constants.Profile)` as logged in. `checkIfFollowingsIsDisabled` calls `f.a.e<SettingApp>(null, Constants.SettingApp)` twice, once for the log line and once for the flag. The null first argument is probably the default value. The flag is true unless `vitrineFollowingState.value` is exactly "active"; a null setting, state or value falls back to "disable". The helper's names say nothing about what it does. The sibling vitrine fragments and the video item adapter are moving to Hawk, so this fragment should move with them and not keep its own path.

I'll replace both reads with `Hawk.get`. For the profile I'll use `Hawk.get<Any?>(Constants.Profile)`, since only nullness matters. For the setting I'll use `Hawk.get<SettingApp?>(Constants.SettingApp, null)`, which keeps the typed, nullable read. Other files do the same read with `Any?` and a cast; either form works. The Hawk import has to be added. The edge cases to keep are a missing profile and a missing setting. A test should check that only "active" enables followings, and that absent data means logged out and disabled.